Date formatting calls pass the style as a bare number, such as the literal 2 for the expiry date in IZeile, so readers cannot tell which format is meant. I want the style named explicitly, everywhere it appears, without changing any displayed date.

In IZeile, when lEntfallDatum is set, msEntfallDatum comes from TelvibexUtils.getStringFromDate with the "de" locale and the literal 2. The comment says "style 2", but that number means nothing unless you know java.text.DateFormat, where MEDIUM has the value 2. Probably getStringFromDate passes the style straight to DateFormat.getDateInstance, so using DateFormat.MEDIUM gives the same int and the same output. The only addition needed is the java.text.DateFormat import. I am not adding local constants or an enum, because the JDK already names these values.

The same literal appears in other classes, such as VersionInfo, the polster code rows, DBConnection, Teileinfo and Zeile. There are also 3/3 pairs for date-time calls, which map to DateFormat.SHORT. I am updating all of them together so the project stays consistent. Since the value is identical, formatted output cannot change. A test could format a fixed date in IZeile and check that the German medium-style string matches what the code produces today.